The explore-home month sections still build their month images with the old IdToMonthResourceConverter from the flights list-cell package. The autosuggest presenter already has a month image resolver, and explore home should use that one too, so a single implementation decides which image goes with each month. The wrinkle is that this resolver expects the shell config form of the ACG configuration repository, while the explore-home graph only provides the older form. Behaviour should stay the same: one calendar per provider call, and the factory should not read configuration until get() is called.

Today ExploreHomeModule.provideIdToMonthResourceConverter builds an IdToMonthResourceConverter from Calendar.getInstance() and the injected older ACGConfigurationRepository. The generated factory ExploreHomeModule_ProvideIdToMonthResourceConverterFactory hands that result on. It resolves the repository only inside get() and throws NullPointerException, through Preconditions.checkNotNull, if the module returns null. The month gateway factory and provideInMemoryMonthSectionRepository take the converter type as a parameter. Swapping the type means every one of these signatures has to change together, or the Dagger graph will not line up.

MonthImageResolver reads from net.brasaro.shell.config.acg.repository.ACGConfigurationRepository, not from the net.brasaro.shell.acg version this graph binds. I could add a binding for the newer repository to the graph, but that has wider effects than I want here. A better fit is a small anonymous adapter in the module that forwards getBoolean, getParsedObject and getString directly. getInt goes through getParsedObject(id, Integer.class), probably because the older repository has no getInt with a matching contract. That one is worth checking: a missing key might give null there, where a direct int getter would behave differently. The parameter becomes final so the anonymous class can capture it.

I'm keeping the provider method and factory names (provideIdToMonthResourceConverter, ProvideIdToMonthResourceConverterFactory) so the generated classes and callers stay stable. Only the types change. Call sites in files I haven't opened still need a look. A test should check that the factory does not touch the repository provider until get(), that it returns a MonthImageResolver, and that the adapter forwards each getter, including getInt going through getParsedObject with Integer.class.